Search suggestion highlighting is unreliable. Rows of the app's tags drawn before anyone has searched should show no highlight, but today they may not. After a search, the highlight should cover exactly the matched keyword, even when the typed text has different case or extra spaces. After the search is cleared, no old keyword should stay highlighted. Wrong highlights make the suggestion list confusing.

Right now `performFiltering` stores the raw, untrimmed constraint in `text`, and `getView` uses it for highlighting. The filter itself compares a lowercased, trimmed, space-collapsed keyword, so the highlight search works on a different string from the one that matched. A keyword with a capital letter or a trailing space can then fail to highlight, or give spans of the wrong length. The field is also written on the filter's worker thread while `getView` reads it on the main thread, and the assignment probably sits only on the non-empty path, so an emptied search keeps the old keyword. On top of that, when `text` is empty, `indexOf` returns 0, so `getView` builds spans for an empty match.

I'll set `text` in `publishResults` instead. That runs on the main thread together with the list swap, so the keyword and the list it highlights stay in step. I'll normalise it the same way the filter does, and use "" when the constraint is null. In `getView` I'll skip highlighting when `str2` is empty. A test should draw a row before any search and check that it has no spans. The typing tests should still pass.